The coordinate offsets in PTMCoords break when the rotation is just under a full turn, for example around 355 degrees. Such rotations should get the same forward and right offsets as those near 0, but today they get none.

In the coordinate helpers, a negative rotation is shifted up by 360 (rot = rot + 360D, rotation = rotation + 360F) before the angle bands are checked. The band for facing zero only accepts values from -10 to 10. So a rotation of -5 becomes 355, matches no band, and no offset is applied. Values that start out between 350 and 360 are missed the same way. The forward (z) helper has the same band, so it probably has the same gap, though I still need to confirm how it normalizes.

The fix is to widen each zero-facing condition to also accept 350 and above. I keep the existing -10 to 10 range so that callers passing unnormalized values still work. The same change goes into all three helpers so they stay consistent. A test should check that 355, -5 and 5 all give the same offset as 0, and that 350 is inside the band while 349 is not.